MainActivity is built on the project's own AppReactActivity base class rather than React Native's standard ReactActivity. That intermediate layer is no longer wanted. The activity should extend ReactActivity directly, and its back-press handling for Android 11 and below should keep working as it does now.

MainActivity currently subclasses unnamed.AppReactActivity and overrides invokeDefaultOnBackPressed. On Android 11 and below, that override moves the task to the background instead of finishing the activity. The intermediate base class is being dropped, so MainActivity should inherit from com.facebook.react.ReactActivity directly. The import changes to match, and the other unnamed imports (Api31SplashController, ContextFlagStore, PictureInPictureState, and the rest) stay.

Before switching, I still need to check what AppReactActivity supplied: component name, delegate creation, lifecycle hooks, or anything else the activity relies on. Whatever MainActivity needs has to move into it or be dropped on purpose. Any code that casts the current activity to AppReactActivity also needs a look, and so does removing the class itself if nothing else uses it. invokeDefaultOnBackPressed is an overridable hook on ReactActivity, so the back override should still compile against the new parent. A test should pin down that back on Android 11 and below still backgrounds the task, and that the React root still loads.